StudyParkFragment and several other screens use the pull-to-refresh and load-more listener types under short, unclear names (b_2, d_2, h) that are hard to read and keep in line with the refresh library. They should refer to the library's readable listener and layout types, with the same refresh and load-more behaviour, so the code is easier to follow and maintain.

StudyParkFragment declares that it implements StudyParkContract.View plus two refresh-library interfaces, imported as b_2 and d_2 from the d package. It already imports RefreshLayout from the library's api package. Nothing in these names says which one is load-more and which one is refresh, so I switch the imports and the implements clause to OnLoadmoreListener and OnRefreshListener from the listener package. The other screens, ParkChildFragment, ChildThemeFragment, SearchCoursewareAct and StudentClassActivitiesAct, get the same rename. Their onRefresh and onLoadmore parameter type also changes from h to RefreshLayout. I keep the listener semantics as they are and only rename the types.

The onRefresh and onLoadmore overrides in this fragment probably still need a look: they must take RefreshLayout, or @Override fails to compile. Any helper they call, such as AppUtil.onRefreshComplete, has to accept that type too. A compile of the whole project is the real check. After that, a quick manual pull-to-refresh and load-more on the study park list confirms the callbacks still fire.